The sprint team member model (ScSprintTeamMember) carries only its ids, org and sprint team. It cannot hold the member's user, role, or the sync bookkeeping (vpId, baggageId, modified time) that other models carry. Without these, members cannot be stored or synced with full detail.

Today ScSprintTeamMember holds Id, sprintTeamMemberId, orgId and a reference to its ScSprintTeam, each with plain getters and setters. Related models such as ScSprintTeam, UxSprint and the user story children are gaining vpId, baggageId and modifiedAt in the same pass, and TmTask is gaining vpId and baggageId. So the member model should get the same sync fields. It also needs the member-specific data: which user it refers to (userInfoId) and the member's role. I follow the existing style: private fields placed before orgId, and simple getter/setter pairs taking a parameter called value.

On types, the other models use String for vpId and baggageId and most use a primitive long for modifiedAt, and I do the same. I make userInfoId and role primitive ints because I assume a member always has both. If either can be missing in the stored data, a nullable Integer would be needed, so the mapping or schema for this entity still needs a look. Any persistence mapping and the serialization code must probably learn about the new columns. A test should round-trip each new property through its setter and getter, and load a stored member to check that userInfoId, role and modifiedAt come through correctly.